The remote response models, starting with MapRes, rely on several helpers and types with unclear single-letter names: a string-building helper used by toString, the marker type taken by the Companion constructor, and the calls that open a structure on the encoder and decoder. This makes the classes hard to read and ties them to code nobody can explain. I want these models to use the standard Kotlin and kotlinx.serialization APIs instead, with unchanged behaviour, and to let callers get the serializer straight from the model class (for example MapRes.serializer()).

Today MapRes.toString gets a StringBuilder from a.q, appends most fields, then hands the builder, mapCategory and the closing ")" to a.n, which presumably appends both and returns the string. The labels are the serial keys, so the output reads like "MapRes(id=..., icon=..., ..., category=...)". I will build the same string with a plain StringBuilder chain that appends mapCategory and ")" and calls toString, so the text stays identical and the a import is dropped. The Companion's second constructor takes an unclear type f. It only exists so the static field can call new Companion(null), so the parameter type does not matter at runtime. I will use kotlin.jvm.internal.DefaultConstructorMarker, the conventional type for this.

In $serializer, serialize calls encoder.a(descriptor) and deserialize calls decoder.a(descriptor) to open the composite structure. I will call beginStructure(descriptor) instead and wrap the result in the existing b and m.b.a types, since the rest of each method is written against those wrappers. I still need to check that b and m.b.a have constructors that take what beginStructure returns. The null check on output becomes dead because a constructor never returns null, but it does no harm, so I leave it. I will also add a static serializer() on the class that returns $serializer.INSTANCE, matching Companion.serializer(), so Java callers need not go through Companion.

AppRes, ModRes, ServerRes, TextureRes and SkinRes follow the same pattern and get the same treatment. ServerRes names its output type m.b.b rather than b. Tests should check that MapRes.toString gives exactly the same text as before. They should also check that MapRes.serializer() and Companion.serializer() return the same instance, and that every model survives an encode/decode round trip.